Log statements across the codebase build their messages through StringBuilderHelper2.createStringBuilder, a duplicate of the string-builder helper. We want one helper, StringBuilderHelper, used everywhere, so the duplicate can go away and logging stays consistent. This includes the bottom-margin debug log in DynamicContainerLayout.

In DynamicContainerLayout, while walking the dynamic container items, the code sets params.bottomMargin to one twentieth of the screen height for two panels. It then logs that value through StringBuilderHelper2.createStringBuilder before calling setLayoutParams. The helper call only builds the debug string, so switching to StringBuilderHelper.createStringBuilder should not change layout behaviour. It does rest on StringBuilderHelper offering a createStringBuilder with the same signature, and I should confirm that. The same swap runs through many other classes, such as GalleryViewModel, DeviceCapabilities, BoRoomList and SDKConfUIEventHandler, so I am doing it project-wide and not leaving mixed usages behind.

Imports need a look too. SDKConfUIEventHandler imports StringBuilderHelper2 from us.zoom.proguard, so each touched file needs its import updated, or it needs to already resolve StringBuilderHelper. Once no references remain, the build compiling is the main check. A test could at most assert that the logged message text is unchanged.